Switching tabs in the application properties source panel gets slower and fires duplicate work each time the tabs are rebuilt. Every tab change should focus the selected tab once and publish the page-changed event once, however many files there are or however often the panel reloads.

Right now the method that fills the tab sheet adds a focusSelectedTab listener inside the per-file loop, and a publishPageChanged listener after the loop. So one pass with three files leaves three focus listeners and one publish listener. If the same tabSheet is kept while its tabs are rebuilt, which is probably how refreshing works, each later pass stacks more of both. One tab change then runs focus and publish many times. That means repeated page-changed events and listeners that build up for as long as the panel lives.

Neither listener depends on the loop variables, so I move both out of the loop. I register them behind a boolean field that I set after the first registration, instead of removing and re-adding them on each pass. I still need to confirm that tabSheet is created only once. If it were ever replaced, the flag would stop the new sheet from getting listeners. A test should refresh several times, change the tab, and check that focus happens once and exactly one page-changed event is published.